Root nodes and panels added to the navigation tree after it is already on screen do not appear until something else forces a refresh. New entries should show up immediately when they are added, so that panels registered late can be found and selected.

Right now addRootNode and the panel-adding method change the DefaultMutableTreeNode structure directly with tnRoot.add, tnRoot.insert(tNew, 0) and tRoot.add. Those calls only edit the nodes. The tree model never fires a nodes-inserted event, so a JTree that is already displayed keeps its cached view and does not show the new children. The fix is to go through dtm.insertNodeInto. It makes the same insertion and also notifies listeners. I keep the positions as they are: index 0 when the parent is tnRoot, so the panel still goes first, and getChildCount() otherwise, so new nodes still go to the end. The fallback would be dtm.reload() after each addition, but that rebuilds the whole view and can collapse expanded paths and drop the selection, which is worse for the user.

I assume dtm is the model behind this tree with tnRoot as its root; that still needs a check. Other places that change nodes directly, such as removal paths, probably have the same gap and should be checked too. A test should attach a TreeModelListener, add a root node and then a panel, and assert that treeNodesInserted fires with the right parent and index each time.